Three bugs in the game screen need fixing. A match in column 9 marks column 6 instead. A restart keeps the old scroll offset. A tap on the score card can end a game that the same tap has already ended. Each one leaves the game in a wrong state.

In the column scan, the col9 branch sets id6[i]=1 while it bumps l_cnt and gen_flag. That is a copy-paste slip. Column 9's flag never gets set, and column 6 gets marked by mistake. It should write id9[i]. The reset routine clears cloud positions, tot_flag, n1_flag and n1 but leaves scrolly alone, so a new game probably starts at the previous scroll offset. I'll zero it next to n1.

On a tap with score_card==1, an earlier pass in the same handler has already ended the game, and then End() runs again. I'm guarding that call with gameend==0 instead of deleting it. Other paths may reach the branch without having ended the game. I still need to confirm that End() sets gameend to a nonzero value. Tests should pin down three things: a column-9 hit sets id9 and not id6, scrolly is 0 after reset, and one score-card tap runs End() only once.